Several fragments, including CalendarFragment and PageFragment, contain casts that do nothing. Examples are casting the result of findViewById to View and casting list or map lookups to the type they already return. These casts clutter the code and raise IDE and lint warnings. They should be removed without changing behavior.

In CalendarFragment, the item-selection logic casts l_status.get(position) to CalendarEventStatus. The field already holds CalendarEventStatus elements, so the cast is redundant, and the neighbouring code sets isSelected directly on l_status.get(selectedPos) with no cast. In setCalendarTitle, ll_header and ll_week are cast to View even though findViewById already returns a View. PageFragment has the same pattern for its divider views. It also casts the "headertype" lookup to String, which the map's value type apparently makes unnecessary; I should confirm the declared type of getItemExtraProps before dropping that cast.

I remove only the no-op casts. Casts such as the TextView cast on monthTitleTV stay, because they narrow the type and are needed. The generated bytecode should be effectively the same, so a compile plus the existing behavior of calendar selection and page headers is enough to verify the cleanup. Other fragments probably have the same warnings and are worth a pass too.